The library export, import and extras-building code in LibraryStore does not line up with the project's actual types. It refers to reader, loader, fallback, layer and export-entry types and members under names that do not match the classes the rest of the code uses, and it reads several pack-extras maps as if they had map types they probably do not have. The file should build against the real classes and behave exactly as it does now. That means the same alias pruning, the same fallback and layer filtering, the same mono generation and the same null-when-empty extras. Without this, library export and import cannot be built or shipped.

LibraryStore does three related jobs. First, it exports a library: it builds a parallel list `refs` from `entries`, prunes aliases by component, then filters `entries` by the kept paths. Second, it imports a zip and can generate mono icons from color pictures. Third, `buildLibraryData` turns a parsed theme into `PackExtras`, resolving each image through a `LambdaDispatch` loader. All the logic is sound, but the names it uses do not match the rest of the code. It makes a separate `ExportRef` for each entry even though `entries` is already cast to `ExportEntry`. It reads through a `ZipEntryReader` reached via `loader.reader` and calls `loader.load`. It builds `FallbackImages` and `LayeredIcon` values while `PackExtras` is read back with `Layer` casts. It calls `reader.monoEncoder.encode` and `extras.isEmpty()`.

The fix is to bind each reference to the type that actually carries it. `ExportEntry` already holds path, key and color, so `refs` can just be a list of `ExportEntry` copies. A second class with the same three fields adds nothing, so every `(ExportRef)` cast becomes `(ExportEntry)`. I have to provide `ExportEntry` itself as a small final class with public `path`, `key` and `color` fields, because the casts depend on it. The reader becomes `PictureCache`, reached through `loader.target`. The loader is invoked through `invoke(entry, Boolean.TRUE)`. Fallback output is built as a `Fallback` holding the decoded key strings and the theme's scale. Layer output is built as a `Layer`. The mono encode in the import path goes through `reader.decoder.invoke(bytes)`. The empty check on `PackExtras` is `isEmpty3()`. That name is unclear, but it is the member the class exposes.

On the extras side, `calendars`, `monoCalendars`, `clocks`, `dateBackgrounds` and `layers` are probably declared with a less specific type, so calling `entrySet()` directly does not resolve. I will cast each one to `Map` before iterating. The per-entry casts inside the loops stay as they are. I could retype the fields in `PackExtras` instead, but that reaches into other callers that still need a look. Local casts keep this change contained to this file.

The behaviour has to stay exactly the same, and a few edge cases need care. Alias pruning depends on `refs` and `entries` staying parallel and on `byComponent` keeping insertion order. Copying `ExportEntry` instead of wrapping it into `ExportRef` preserves both. A fallback whose backs are all missing and whose mask and upon are both null must still come out as null. A layer whose `images()` is empty must still be dropped. Day-icon and clock decoding must keep going through `decodeCached` with their own color flag, not the loader with TRUE. The comments that mention `loader.load` and `InvertedGrid`-style names should follow the new names so they stay true.

The same kind of alignment is happening elsewhere: `Triple`, `Charsets.UTF_8`, `ArraysKt`, and zxing's luminance sources. I will check that nothing else still references `ExportRef`, `ZipEntryReader`, `FallbackImages` or `LayeredIcon` once this file stops using them.

Tests should check several things. An export with duplicate components writes the first component as the icon and the rest as aliases. `entries` and `refs` keep the same paths after pruning. `buildLibraryData` returns null when every image fails. A fallback with only a mask survives and carries the theme's scale. A layer with neither background nor foreground is omitted. Importing with mono generation on produces a mono key from a color picture, and produces null when `readPicture` returns nothing.